The connector lines in the order-steps list have been given new view ids in the row layout, and other screens' view ids are being renamed the same way. The adapter still uses the old names, so the app no longer builds. The steps list should keep showing its connector lines exactly as before.

In `RequestAdapter`, `updateLines` sets the visibility of the two connector lines on each row from the row's position. The up line is hidden on the first row and shown on every other row. The down line goes through two checks in a row, and the second one always decides. That check hides the line on the last row and shows it everywhere else. A single row is both first and last, so it shows neither line. The layout now exposes these views as `dividerBottom` and `dividerTop` instead of `vLineUp` and `vLineDown`. The generated binding no longer has the old properties, and compilation fails.

I'm only renaming. `vLineUp` becomes `dividerBottom` and `vLineDown` becomes `dividerTop`, which keeps each view's role as the renamed layout assigns it. I'm not changing the conditions or the visibility values. The names look swapped against "up" and "down", so I still need to check the row layout to confirm each id sits where the line should be. Other id renames land in the final-factor activity, and its web view client now receives `binding.progressBar`. A test should bind a one-item list, then a multi-item list at its first, middle and last positions, and check that each row shows or hides its lines exactly as it did before the rename.